The library has two nearly identical centring layouts, CenterLayout and ControlLayout. The banner helper's method names (pauseBanner, resumeBanner) repeat their own class name. The menu, about and GL menu activities and the seek bar preference should all share one panel layout and call shorter banner method names, so the UI code stays consistent. Each screen's behaviour should stay the same.

Today MenuActivity keeps its root as a CenterLayout, builds it in buildLayout, and then calls setContentView. Its banner hooks call BannerHelper.pauseBanner and resumeBanner on that root. Other classes use the same layout, and SeekBarPreference uses a separate ControlLayout. The new BannerHelper exposes pause, resume, destroy and onFinish, and it walks the view tree looking for AdBanner instances. So MenuActivity has to switch to pause(this, rootLayout) and resume(this, rootLayout). Its rootLayout field, which subclasses see, becomes a PanelLayout. MenuActivityGLSurfaceView and PAboutActivity assign that same field type, so they have to change together with it. SeekBarPreference also switches from Strings.getTitle to Strings.get.

I'm keeping the field protected and keeping the call order (pause on onPauseBanner, resume before setClickableRecursive), so subclasses don't notice the change. A test should pin down a few things. The activity's content has to be the first child of rootLayout.getCenterContainer(). The menu button has to open an entry and start the chosen activity. The GL variant, whose caller supplies content, has to still build. The about sections have to render as titled tables in portrait.